In ComplexBarcodeGenerator, the QR layout code uses names that mislead anyone reading it. The barcode settings object sits in a variable called `settings2`, which says nothing about what it holds. The value written to all four sides of the bar dimensions is called a DataMatrix module width, even though this is the QR path and the value acts as padding. I want these names to say what the values are, so the QR and DataMatrix layout logic can be told apart when maintaining it. The generated output must not change.

The QR layout step first turns on the layout settings. It then reads the barcode data settings into a local called `settings2` and copies fields from it into a fresh `QrSettings`: symbology, validation, enabled, checksum mode, and error level, encode mode, version, size hint and mask pattern from the margins. A `QrEncoder` measures the encoded width in modules from that. Later the method takes the constant 138, divides it by `encodedCodeWidth`, floors the result at 1.6 with `MathHelper.max`, and writes it in millimetres to `getBar1()` through `getBar4()` on the bar dimensions. The comment says the same value goes to all four sides.

The trouble is only in the naming. `settings2` reads like a leftover duplicate, not the one settings object everything is taken from. The constant is called `DATAMATRIX_BARCODE_LENGTH` and the result `dataMatrixModuleWidth`, yet this is the QR layout, right next to `QR_BARCODE_LENGTH`. The value is a margin applied equally to four sides, not a module width. Since `applyDataMatrixLayout` follows right after, a reader could easily think this block belongs to the DataMatrix path. I'll call the local `barcodeSettings`, the constant `PADDING_LENGTH`, and the result `paddingWidth`. That matches the comment about four sides. Why the four sides are named `Bar1` to `Bar4` is unclear, and I'll leave those accessors as they are.

I'm keeping this a pure rename. I could also pull the four setter calls into a loop or helper, or tidy the `QrSettings` mapping. Some of those pairings look surprising, such as validation coming from `isWrapText`, size hint from the quiet zone, and mask pattern from structured append. They probably deserve their own review. Changing them here would mix a change in behaviour into what should be a readability fix, so I leave every mapping, the 138 and 1.6 values, and the order of the setter calls exactly as they are.

Edge cases stay the same because the arithmetic doesn't change. A width of 23 gives 6.0, and a width of 100 gives 1.38, which is raised to 1.6, as the existing comments say. All the renamed identifiers are locals or a method-local final, so nothing outside this method refers to them. I should still search the project to be sure no other code or documentation mentions the old names. The comments stay accurate under the new names.

A test should pin down that behaviour did not change. After the QR layout runs, each of the four bar dimensions should hold max(138 / encodedCodeWidth, 1.6) in millimetres, with cases whose width falls above and below the point where the floor takes over, such as the 23 and 100 from the comments. It should also check that the caption top and bottom still get `QR_BARCODE_LENGTH`. A test like this catches any accidental change to the arithmetic or to which sides get the value.